The simple video player screen has three problems. Opening it without a soft-decode extra wipes out the default decode setting. The background "save to MP4" job can crash if the player is released while it runs. Cache file names pick up a bogus suffix when a URL has a dot only in an earlier part, such as the host or a folder. All three should behave sensibly.

The intent parsing casts getSerializableExtra("extra_soft_decode") straight into softDecodeType. When the caller omits that extra, the field becomes null, which probably breaks later code that expects a value. The fix is to read it into a local and assign only when it is non-null, so the field keeps whatever it held before. In the save-MP4 Runnable, the code checks player != null and then calls player.saveMp4 as a separate read of the field. This runs on a new Thread, so the activity can null out player between the check and the call. Copying player into a local BTVideoPlayer first makes the check and the call use the same reference. Adding synchronization would be heavier than needed for this.

For the cache name, the code takes everything from the last "." in the URL. If that dot sits before the last "/", the "suffix" includes path segments. I now take the suffix only when the last dot comes after the last slash. A test should cover three things: a URL with a real extension keeps its suffix, a URL whose only dot is in the host or a directory gets no such suffix, and a missing soft-decode extra leaves softDecodeType at its prior value.